In the agreement view, the "《用户协议》" and "《隐私政策》" links are styled and clickable only up to the last character. The closing bracket "》" stays in the default text color and does nothing when tapped. This looks inconsistent next to the accent-colored opening bracket. The whole bracketed label, both brackets included, should be accent-colored and should respond to taps as one link.

The constructor builds two SpannableStringBuilders from the six-character strings "《用户协议》" and "《隐私政策》". On each it sets a clickable span (UserAgreementSpan or PrivacyPolicySpan) and a ForegroundColorSpan using R.color.accent, all with range 0 to 5 and flags 18 (SPAN_INCLUSIVE_INCLUSIVE). Span end offsets are exclusive, so 0..5 covers indexes 0 through 4 and leaves index 5, the closing "》", outside both spans. That is an off-by-one. The comment above the calls even says so.

I'll change the end offset to 6 on all four setSpan calls so each span covers the full string, and reword the comment to match. I'll keep the literal rather than switching to length(), to match the surrounding style. Either would fix this, since each builder holds only its label before it is appended. The flags stay the same. Inclusive-inclusive flags only affect text inserted later at the span edges. These builders are appended into the mContent text, so how the appended spans behave there is probably fine, but it is worth a quick look. A test should check that for both labels, getSpanStart and getSpanEnd of the clickable span and of the color span are 0 and 6. A tap on the closing bracket should then trigger the same handler as the other characters.